Private message threads render each message's HTML exactly as the member wrote it, so markup beyond what the forum's own post pages show, including script, ends up in the in-app page. Messages should display only text styles, quotes, links (including the app's own netmums links) and images. Content heights sometimes get recorded wrongly too, so message rows can end up mis-sized.

Today the adapter concatenates `itemCurrent.getMessageContent()` straight into the HTML document it loads into each row's WebView. I want the content passed through one shared cleaning step in Utils, built on Jsoup with the basic-with-images allowlist. It also keeps `div` and `class` on every tag so quotes keep their `.quote` styling, and allows the `netmums` scheme on links so in-app links still work. A private sanitizer in this adapter would be simpler locally, but MessageSujetAdapter builds the same page the same way, so both should call the same helper. The jsoup dependency probably needs checking in the build.

The height callback from `HTMLOUT.getContentHeight` probably arrives on a background thread. It currently checks `map.get(cc) == 0` and calls `map.put` there, while `getView` reads the map on the UI thread. I'll keep only the `hh != 0` filter on the callback thread and move the check-and-put into the `runOnUiThread` runnable, returning early if a height is already stored, so the map is only touched on one thread and only the first non-zero height is kept. Note the put now happens only when `mContext` is non-null. Tests should pin down that a sent message's text still appears after cleaning, and that a failed reply can be sent again.